On the VIP avatar picker screen, tapping either the camera button or the album button crashes the app with a NullPointerException, because the camera presenter behind those buttons is never created. Users are stuck on this page, since back and home are swallowed. Both buttons should work and open the camera or the album.

Right now VipActivity declares a cameraPresenter field, but nothing assigns it, and getPresenter() returns null. The click handler calls cameraPresenter.getPicFromCamera() for the camera button and probably something similar for the album button, so either tap dereferences null. An existing comment in the click handler already warns about this. Because the page blocks the back and home keys, a crash here is about the only way out, which makes the fix urgent.

I'll build the presenter inside getPresenter(): construct CameraPresenter(this), call onCreate(this), and return it, so BaseActivity picks up the same instance for lifecycle handling and the field is set before any click. Creating it lazily in onClick would leave BaseActivity without the presenter, so I won't. The constructor probably wants an ICameraPresenterView, so the activity has to implement that interface. Its showTakePictureMenu() can stay empty because this page's own buttons already are the camera/album choice. A test should check that both buttons no longer throw and that getPresenter() returns a non-null presenter.